Coming back to Home from a page opened from a tile should put focus back on that tile. Today, after the usual focus retry, Home asks for focus a second time. If that second request reports failure, Home forgets the remembered tile, and the hero ends up with focus instead. That can send the user to the top of Home even when the tile is still there. The wanted outcome is simpler: return focus to the remembered tile through the normal retry only. The instrumented test for the "tile went away" case should go too.

In HomeScreen, the LaunchedEffect runs when itemBuilder.currentKey.value is not null. It first calls SeriesEpisodeLoader().requestFocusWithRetry on itemBuilder.focusRequester. It then calls itemBuilder.focusRequester.requestFocus(FocusDirection.Enter), and if that returns false it sets currentKey.value to null, which leaves the hero's play button to take focus. The trouble is that this Boolean is the only signal that the tile is gone. A false result probably does not always mean the tile vanished. It may only mean the Enter-direction request found nothing to move into, or that the retry had already placed focus. Clearing the key on that basis risks throwing away a valid return position. Asking twice also makes the order of focus events harder to reason about. I would rather keep one path, the retry, than keep tuning a second request.

So the effect goes back to a single line: request focus with retry when a key is remembered. The FocusDirection import goes away with it. I am accepting that a tile which truly disappeared while its page was open, such as a finished title leaving Continue watching, no longer gets an explicit hand-off to the hero. Where focus lands in that case still needs a look.

The test backToATileThatWentFocusesTheHero pins exactly the behaviour I am dropping, so it goes. It also reached into the database through androidx.room.util.performSuspending, an internal Room utility, to delete the movie behind the user's back. That import goes with it. The remaining test still checks the case that matters: after Back from "My List", the tile the user opened is focused again within the wait.